The Ringer class checks whether Do Not Disturb is on through a separate, duplicate utility class, ActivityUtils2, instead of the main ActivityUtils helper. The duplicate should be retired so the ringing and vibration decisions all go through one shared Do Not Disturb check.

Ringer asks ActivityUtils2.isDoNotDisturbEnabled() in three places: twice in the ringing paths, which return early before the silent check when DND is on, and once in shouldVibrate(), where DND being off is one of the conditions for vibrating. The logic around these calls is fine. The trouble is that the check lives in a second helper class, and two copies of the same helper can drift apart. I'll point all three calls at ActivityUtils.isDoNotDisturbEnabled() so Ringer depends on a single source.

This assumes ActivityUtils has, or gets, a static isDoNotDisturbEnabled() that behaves the same way, so I need to confirm that before switching. Other callers of ActivityUtils2 need the same move, and ActivityUtils2 can only be deleted after that. A test should pin down that with DND on, ringing returns before playing sound, and that shouldVibrate() returns false whatever the ringer mode.